The listener that zero-pads keyboard input in the interval picker's minute field is named as if it handled hours, and its debug output says "hour pad" even though it sets the minute. This misleads anyone reading code or logs. It should be named and logged as the minute handler.

In the TimePicker keyboard setup, editTextMinuteKb gets HourPadListener as its text listener. That class only writes receiver.selectedMinute, padding the value to two digits so "7" becomes "07". Its debug line, though, reads "hour pad: selectedMinute = …". So the behaviour is right, but the name and the log text are wrong. Anyone searching logs or the code for hour handling gets sent to minute logic.

I'll rename the class to MinutePadListener, move it to a file of the matching name in app.ui, and change the log prefix to "minute pad". In TimePicker that means updating the import and the addTextListener call. The padding logic stays the same. I should search the project for any other HourPadListener references, since there may be another use I don't know of. A test only needs to pin down that input "7" in the minute field gives selectedMinute "07".